BaiduFeedAd3 gates its price handling on the base loader's `isLoadSucceeded()` check. It does this when it stores the first native response, and again in `onAdReady` before it reports the win back through `biddingSuccess`. The other Baidu loaders are moving to the base class's current load-state query. This loader should follow, so it keeps building against `BaseAdLoader`. The bidding behaviour must stay exactly the same: the eCPM is applied and the win reported only when the loader is in its loaded state.

Today, once the SDK hands back a non-empty response list, the loader stores the first entry. If `isLoadSucceeded()` holds, it parses `getECPMLevel()` with `parsePrice` and passes the result to `applyEcpm`. Later, in the `onAdReady` override, the same check plus a non-null native response leads to a chunked bidding log and a call to `biddingSuccess` with the eCPM level. The only need here is that the load-state query on `BaseAdLoader` is probably being renamed to `isLoadedState()`. The Baidu feed, express, splash, interstitial, reward and full-screen loaders are all switching in the same pass, so I want this one to match.

I could keep `isLoadSucceeded()` alive as an alias in the base class instead. I'd rather not leave two names for one state, because callers would drift between them. So I swap the call at both sites and leave everything else alone. That includes the null check on the native response, the parse-and-apply order and the `biddingSuccess` argument. The edge case to guard is meaning, not syntax: the new query must return true in exactly the cases the old one did. Otherwise eCPM and win reports would be skipped or sent when they shouldn't be. I still need to confirm that in `BaseAdLoader`, and to search the project for any remaining `isLoadSucceeded` callers. A test should pin down two things. In the loaded state, eCPM is applied from the first response and `biddingSuccess` fires on ready. Outside that state, neither happens.